The login-page tests lay out the login list by hand and dig into each row to tap its check mark or platform button. The same boilerplate is repeated across several test classes. Tapping a login row should be one shared step, so the tests stay short and consistent.

In this test the login list is found with findViewById, measured and laid out to a fixed 1080 by 4000. The privacy check at position 4 is then clicked by going through findViewHolderForAdapterPosition and the row's itemView. ThirdPartyLoginTest, GuestLoginTest and GameCallsTest each carry their own version of this: a laidOut call followed by view-holder digging, a private row helper, tapAgain, showAndTapGuest. Having so many copies invites drift, and the fixed layout bounds here differ from whatever laidOut does.

I'll use SdkTestSupport.laidOut to get the list for the item-count and label checks. The privacy tap becomes a single SdkTestSupport.tap call that takes the page, the list id, the position and the child view id. The tap helper probably has to lay the list out itself, because GameCallsTest's openLoginPage will no longer call laidOut. The test should still pin down that the item count is 5 and that isPrivacyAgreed goes from false to true after the tap.